When the server returns a notification preference collection whose category text is not a known kind, for example "3.3.99" or "3.3", the collection still parses. Its category then comes out null, and whatever reads it later has to guess what to do. Such a collection should be treated as invalid and left out of the result, while the collections with known categories keep their category. This matters because a null category reaching the settings screen is confusing at best and a crash at worst.

Today the constructor of GeneralNotificationPreferenceCollection reads the category string and hands it to GeneralNotificationCategory.createCategoryFromString. The property set only marks the category as required and nonEmpty, with no validators. Any non-empty string is accepted, and createCategoryFromString returns null for text that is not three known numeric parts. The existing comment admits this. The object is built anyway, with mGeneralNotificationCategory set to null.

I would rather reject the value at parse time than add null checks wherever the category is read. The property definition already takes a list of validators, currently passed as null, so a PropertyValidator is the natural place. Its isValidObject calls createCategoryFromString on the value and accepts the value only when the result is not null. The constructor logic stays as it is. The comment needs rewording, because the null case should no longer be reachable for a parsed object. Malformed text such as "3.3" and well-formed but unknown codes such as "3.3.99" both fail the same way.

What happens to a collection that fails parsing depends on how the enclosing list in GeneralNotificationPreferenceResult handles invalid elements. I expect, and need to confirm, that it drops the bad element rather than failing the whole result. A test should deserialize a GeneralNotificationPreferenceResult with one known category ("3.3.16") and one unknown ("3.3.99"). It should assert that exactly one collection remains and that its category is not null. That test joins NotificationPreferencesTest, which also needs a fixed method order, because a first test that launches no screen leaves a later log-in without its agreement dialog.